The name `AreaFileManager.loadPointsFromFile` ties the method to where the saved points come from. Give the point-loading method a name that says only that it loads a saved area's points. Update every caller so the project still builds and markers still place as before.

Today MeasureFragment, in two places, calls AreaFileManager.loadPointsFromFile(). One call is in the flow that sets nameText from AppState.fileName. The other follows map.clear(). Each then reads linePoints.get(0) to place the first marker. PolylineClickStub makes the same call before it positions its start marker. The method clears linePoints and then reads through a Scanner. I am renaming it to loadPoints so that callers state what they need, the points, and not how the points are fetched. I keep the body as it is; this is a pure rename, with no new overload or wrapper left behind.

Because the method is public static, every caller has to change at the same time or the build breaks. That means the two sites in MeasureFragment and the one in PolylineClickStub. I should also search for any other references, such as reflection or string lookups, which probably don't exist. The rename leaves behaviour untouched. In particular, an empty linePoints still throws at get(0); PolylineClickStub's comment says it needs two points and its catch handles this. A test should confirm that loading a saved file still fills linePoints the same way and that the first marker lands on the first point.